The entity class names in the game do not match what the objects actually are. For example, PlainBall and ShinyBall are apples, Stunner is a gate, Cannon is a dart, Shockwave is the player's missile, Wanderer is a ghost, and Marker and HexagonEffect are the hexagon piece and its receptacle. This makes collision rules hard to read and easy to get wrong. The entities should carry names that describe them, and the collision behaviour must stay exactly the same.

BouncingSprite.onHit holds a hard-coded pass-through list of entity types. It also skips a GemWall that is no longer intact, skips a Stunner whose GridSwitch.pressed lane is set, and bounces off anything that is not one of the four ball types. Those names hide what the rule means. Reading "bouncing sprites ignore SmallPlainBall and Wanderer" says nothing about apples or ghosts. Similar lists are repeated in Bomb, the dart class and the missile class, so the renaming has to go through all of them together, along with imports elsewhere. Here the mapping is: SmallPlainBall becomes BouncingApple, SmallShinyBall becomes BouncingRottenApple, PlainBall becomes Apple, ShinyBall becomes RottenApple, Marker becomes HexagonPiece, HexagonEffect becomes HexagonReceptacle, Wanderer becomes Ghost, BonusTimer becomes ScoreBonus, and Stunner becomes Gate.

I am keeping this a pure rename, not a refactor of the repeated instanceof chains into a shared marker interface. A rename is easy to check one name at a time, and merging the lists could quietly change which types each projectile ignores. The point that needs care is keeping the two groups apart. The bouncing variants are in the pass-through set, while all four apple types are excluded from the bounce branch. If the pairs get crossed, a bouncing sprite would start or stop reacting to some apples. A test should confirm that a bouncing sprite still passes through the bouncing apples, Gate with a pressed lane, and ScoreBonus. It should also confirm that it still skips the bounce against a plain Apple or RottenApple.